Leaving the main screen while the Moments tab's list is still loading can crash the app. The list's page requests keep running after the user navigates away. When the answer arrives, it is delivered to a list whose view no longer exists, and the failure lands on the main thread. This should not happen. A request still in flight when the list's view goes away should simply be dropped, with nothing delivered and no crash. The Moments tab test should also cover this path, so the problem stays fixed.

Today DynamicListFragment builds its page request inside the RetrofitClient.getApiService().run block. It picks getDynamicsRecommendPage, getDynamicsNewPage and so on by listType, observes on AndroidSchedulers, and subscribes. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifetime. If the host activity is destroyed before the server answers, the callback still runs on the main thread and touches the adapter and the refresh state of a view that is gone. That is where the crash comes from. forceLoad, which onActivityResult also calls for request code 3, goes through the same unmanaged path.

I plan to keep every page request in a CompositeSubscription field on the fragment and clear it in onDestroyView, before calling super. I use clear and not unsubscribe. A CompositeSubscription that has been unsubscribed refuses any later add. A retained or back-stacked fragment can get its view back and load again, and with unsubscribe that load would be cancelled at once. onDestroyView is the right hook because the callbacks need the view; onDestroy would be too late, since the view can be torn down while the fragment object survives. Wrapping the whole existing run expression in mSubscriptions.add keeps the request code unchanged.

Edge cases: both a pull-to-refresh and a paging request can be in flight at once, and the composite handles that. Requests that finish normally are not removed from the composite. On a long-lived list it probably grows a little until the view is destroyed, which I accept for now.

The test extends MomentsTabTest. It reuses the Intent that leads to MainActivity so it can build a second instance and open the Moments tab. It waits for "Morning market", then calls forceLoad on each EasyFragment child of the "Moments" fragment, since only the page on screen sends. After that it pauses, stops and destroys the activity, and settles. Because a late delivery would fail on the main thread, not in the test body, the test installs a capturing UncaughtExceptionHandler, restores it in a finally block, and asserts that nothing was captured.